BaseScreen reads the landscape transition's per-meter scale under the name pixelsPerMeter. That no longer matches how the transition exposes the value, which is now scaleFactor, so pseudo-z handling probably fails to build or reads the wrong member. Pseudo-z in meters must keep converting correctly, both when a part attaches and when it is set later, without changing the behaviour screens rely on.

Three places in BaseScreen use the transition's scale. The first builds the wrapped display object and multiplies pseudo z by the scale, falling back to 1f when there is no view or no transition. The second runs at attach time and turns stored pseudoZMeters into setPseudoZ when the value is not NaN. The third is the pseudo-z setter for attached parts, which errors if the scale is NaN. All three read getTransition().pixelsPerMeter, but the transition now exposes this value as scaleFactor. I will switch each read to scaleFactor and keep the arithmetic, the 1f fallback, the NaN guard and the error text as they are. The local variable can stay named pixelsPerMeter because it still describes what the number means.

Adding a pixelsPerMeter alias on the transition would avoid touching callers, but it would leave two names for one value, so I am not doing that. The landscape view's parent lookup is moving from a container property to getContainer() in the same pass, so I should still check for other uses of the old names. Tests should pin down the examples in the comments: 300 meters at 30 gives setPseudoZ(10), pseudo z 2 at 50 gives 100, and no transition gives the unscaled value.